The custom on-screen keyboard is used from several screens, but the names callers use for it do not agree. Some callers use short names whose meaning is unclear. Others use descriptive names that differ from screen to screen. This makes the word spell input screen hard to read and easy to misuse. All callers should use one consistent, readable set of keyboard calls, with no change in behaviour.

In this fragment, SafeKeyboard is set up through calls whose purpose is unclear. It attaches the field with o0 and sets a listener of type d_2 that has a callback a. It opens the keyboard with Z. hideKeyboard calls B0(false) and then L. Other screens reach the same class through different names: setOnKeyActionListener with onKeyAction, or bindEditText and needHideKeyboard. So the keyboard's public surface is probably settling on one set of names: registerEditText, setKeyActionListener with KeyActionListener.onKey, showKeyboard, isKeyboardShown and hideKeyboard. Every caller has to move to those names together, or the build breaks. That includes StudyReadWordWrite, StudyLetterExamMemoryActivity, StudySentenceWrite, WordSpellExamFragment and StudyWriteModelEssay, plus any others that still need a look.

I am keeping this to renaming calls only. I leave the order alone: register the field, set the listener, request focus, show the keyboard. The check-then-hide pattern and the boolean false argument, whose exact meaning I keep as is, also stay the same. The listener still acts only on Keyboard.KEYCODE_DONE. The comment above hideKeyboard still names B0 and is worth refreshing. A test should confirm three things. The keyboard opens on the focused field when the fragment starts. The done key triggers submission while other keys reach the keyboard as before. hideKeyboard closes the keyboard only when the shown-check returns true.